The main screen's pager positions are hard-coded as bare numbers in several places: the home tab used for the ad check, the back-button target, and the calendar card's scroll target. These are hard to read and easy to break if tabs are reordered. Page references should be meaningful and shared with the adapter.

In MainActivity, the ad check passes String.valueOf(0) to adService.mustShow, meaning "the home page". onBackPressed compares pager.getCurrentItem() against 0 and jumps back to 0 when it differs. In the calendar card fragment, a click calls scrollToPage(1) to reach the calendar tab. All of these numbers implicitly mirror the page order in MainPagerAdapter. If that order changes, the literals silently point to the wrong page. I want named HOME and CALENDAR positions on MainPagerAdapter and use them at each call site, with the card fragment importing the adapter. I prefer putting them on the adapter over putting them on the activity, because the adapter owns the page order.

Behavior must not change. HOME has to stay 0, both for the back-button logic and for the ad key passed to mustShow, since that key probably matches stored ad settings. CALENDAR has to stay 1. A test should check that back from a non-home page returns to HOME, that back on HOME finishes, and that the calendar card lands on the calendar page. Other scrollToPage callers may still use literals and need a look.